The shared base class for our Robolectric app tests sets up the fake device itself: it grants permissions, registers the back and front cameras, and enables location providers. Other test entry points need that same device setup, so it should live in one place rather than be copied around. Also, many tests have to get past the login screen and the face check before they can touch a teacher's or admin's home screen, and each one repeats those steps by hand. Tests should be able to reach the right homepage for a given account in one call.

Right now the setup method in AppTest starts ExamServer, stores its URL in MMKVUtil, and then does all the device preparation inline. It grants camera, storage and location permissions through shadowOf(app). It adds two ShadowCamera infos: index 0 is facing back with orientation 90, and index 1 is facing front with orientation 270. It then takes the ShadowLocationManager, turns location on, enables GPS and network providers, and passes it to AppStarter.fix. AppStarter is already the place that knows how to patch location, so the rest of the device setup belongs there too. I'm moving it into a static method that takes the application and returns the ShadowLocationManager. Setup then just stores the return value in the location field.

Once the body is gone, AppTest no longer needs the Manifest, Context, LocationManager and ShadowCamera imports. Camera stays imported because other code in the class still uses it. AppStarter has to gain the device method, containing the same permissions, the same camera infos with their orientations, the same provider flags, and the existing fix call. That keeps the behaviour identical for every existing test. I also need to look at whatever other entry points copy this setup and point them at the new method.

For the login shortcut I'm adding a protected generic helper built from the primitives the class already has: start, waitUntil, type, click, next, show and frame. The flow goes like this. Start LoginActivity. Wait until its private isGetVersionInfo field, read through ReflectionHelpers, becomes true, because clicking before the version check finishes is probably racy. Type the phone and password into et_phone and et_password, then click tv_login. Move on to LoginFaceDetectActivity and show it a frame built from server.photo(teacherId), meaning the teacher's own face. Wait until the shadow has a started activity queued.

I don't want to hard-code which homepage comes next. Per the comment, role 1 goes to TeacherHomepageActivity and roles 3 and 4 go to AdminHomepageActivity. So the helper reads the component class name from the next started intent, loads it with Class.forName, and starts it with that intent so the extras carry over. The unchecked cast to T is the caller's responsibility. If the caller expects the wrong homepage type, the failure shows up as a ClassCastException at the assignment, which is a clear signal in a test.

Edge cases are limited. If the face check never starts an activity, show's wait condition should time out rather than hang. If the account is wrong, login never reaches the face screen and next should fail. Tests should pin down that a role-1 account lands on TeacherHomepageActivity and a role-3 or role-4 account lands on AdminHomepageActivity. They should also confirm that the existing tests still pass with the relocated device setup, especially camera facing and orientation and location being enabled.